On a 4:3 screen the layout creator's grid does not fit: its right-hand columns run past the right edge of the screen, so part of the grid cannot be reached. The grid should always fit inside the camera width, whatever the screen's shape. The zone to the right of the grid should keep working on every screen. Pressing there, even with a short drag, should switch between the normal and offset grid and never place tiles. The tests should cover a taller screen and should not rely on a fixed tap position that only happens to fall outside the grid.

CreatorTileDims sizes the creator's faces in two passes. The first pass gives a provisional face height. From that, PaddingTop grows by the non-face height of the highest corner stack. The second pass divides the remaining height by the rows and the width by the columns, and takes whichever limits the face. PaddingLeft takes the same room as PaddingTop, but the width is never reduced for it. On a wide camera the height probably limits the face, so this goes unnoticed. On a 4:3 screen the camera is 1280 x 960 and the grid is fitted to its width. There the full width goes to the columns, and PaddingLeft then pushes the last column out of the camera.

The fix I want is in the sizing itself. Before the second pass, actualAspectWidth gives up PaddingTop, the same amount PaddingLeft will use, and the columns are fitted to what is left. I could instead clamp or shift the grid after layout, or scale the camera. That would leave the face size inconsistent with the space the grid actually takes up. Reducing the width where the height is already reduced keeps both axes handled the same way. When the height is the limit, a slightly smaller width changes nothing.

The existing creator test taps at x = 1200 to hit the release zone right of the grid. That number only works while the grid ends left of it. Now that the face size can change, I want the press point derived from the grid instead. I compute it like the cell coordinates earlier in the test: PaddingLeft plus 15.5 cell pitches of FaceWidth + 3, which is half a cell past the fifteenth column. The press should also drag upward by 2.5 drag steps before release. That pins down that a drag starting in the zone builds nothing and still switches to the offset grid lines. The second tap at 1200, 500 switching back, and the field staying empty, stay as they are.

For the taller screen I add a test under the w1024dp-h768dp-land-mdpi qualifiers. It asserts that the camera height is 960. It also asserts that no normal grid line has an x beyond the camera width, and the failure message gives both numbers. Both tests need the creator started from its own launcher entry, so I move that lookup and the Robolectric setup into a start() helper rather than copying it.

In the game itself, TilePositioner centres the field in the padded area. Its left and top should start at PaddingLeft and PaddingTop rather than at zero. A game test can check that the bottom level sits centred between the camera's left and right padding, within a pixel. Other screens that size against the camera probably deserve a look for the same kind of padding mistake.